On the house detail screen, tapping the house's header picture does nothing. Users want a tap on that picture to open it in the app's full-size picture viewer, so they can see the house photo in detail.

Right now the activity loads the header image into the ihsc_img CubeImageView and wraps it in a PhotoImageLoader, but it never gives that view a click listener. The activity's onClick switch has no case for it. The simplest approach is to register the activity itself as the view's listener, since it already handles its other buttons through that switch. A tap on ihsc_img can then start ChoseHouseShowPic, which is probably the existing picture viewer, and pass houseEntity.getOnlineImage(). I prefer this to an anonymous listener because it keeps all navigation in one place.

There are a few things to watch. The case before the new one currently ends its if block and then falls to the switch's closing break, so I need to add a break there to stop fall-through. The extra key "iamgeUrl" has an unusual spelling, and I have to confirm it matches exactly what the viewer reads. I also need to check that getOnlineImage() is the same url the header was loaded with, and that houseEntity can't be null when the click fires. I'm setting the listener after PhotoImageLoader, so if that class attaches its own click handler, mine would replace it, and that still needs a look. A test should check that a tap starts the viewer with that url under that key.